The event test builds its own sign-up request and JSON parsing by hand to get an auth token. The new notification test needs the same second account, so the sign-up step should live in one place in the home test fixtures. Both tests should then create accounts the same way.

Right now EventTest signs a user up by posting a hand-written form to /users.json. It parses the answer with its own JSONObject and reads auth_token. That is why it imports org.json.JSONObject. HomeFixtures.register already does the same POST internally, but it only returns a signed-in User. It gives the test no way to get a raw account for a second person who comments. The notification test I'm adding needs exactly that kind of second account. So I'm pulling the sign-up into HomeFixtures.account(email, name), which returns the server's JSON with id and auth_token. register will build on it. I'm not copying the form string into a third place.

In EventTest I call HomeFixtures.account("event@example.com", "小李") and drop the JSONObject import. The name changes from "x" to "小李". account URL-encodes the name, so the non-ASCII value is fine. The comment post still uses the token the same way. The test should still show the comment from that account when the event opens over home.